The composition strip cannot show guide thumbnails. The icon drawer is still written against the old guide model: its option type, guide type, point and link types, and a "framed" flag. The new composition selector and the viewfinder overlay use the new preset model, and that model marks subject-based guides as needing detection. The strip should draw each guide's thumbnail straight from the new preset data. Fixed guides should still show their dashed circles and links, and guides that need detection should show brackets with markers. Without this the selector cannot build its icons and the feature does not compile.

Today bindHolder in CompositionIconItem takes a SelectorOptionItem and casts it to CompositionOptionItem. It reads optionItem.guide as a CompositionGuide, whose points are GuideCircle and whose links are GuideLink. When a guide's framed flag is set it draws rounded brackets and two markers. Otherwise it draws dashed links between points, then the circles on top. Results are cached in an LruCache keyed by guide.id.

The binder base class now declares bindHolder(SelectorViewHolder, SettingItem). CompositionSelectorView.thumbnailOf calls offItem.bindHolder with a plain SettingItem, so the override signature has to change to match. The guide that CompositionOptionItem carries is now a CompositionPreset holding CompositionPoint and CompositionLink arrays. The preset uses needsDetection where the old guide used framed. The fix is a straight retyping, and I will not add an adapter from the new preset back to the old guide classes. The overlay view and the selector both already speak the preset model, so a second model kept alive only for thumbnails would drift. The drawing logic, paints, dash intervals and cache stay as they are. Only the types and the branch condition move.

Edge cases carry over. A link whose from or to index falls outside the points array is still skipped, not thrown on. Guides that need detection still ignore points and links entirely. The cast to CompositionOptionItem stays, and so does the dereference of guide.id. The selector's thumbnailOf checks instanceof and a non-null guide before calling, which matters because createItem builds an option with a null guide. Other callers of bindHolder probably need a look to confirm they pass composition items. Any remaining references to the old guide, point and link types or to framed elsewhere also have to move to the new names.

A test should bind a fixed preset and confirm the bitmap is produced at the configured size. It should bind a detection preset whose points array is non-empty and still get the bracket rendering. It should include a link with an out-of-range index and expect no exception. Binding the same id twice should return the cached bitmap.